The invoice product row binder, the invoice PDF report and the paged bills adapter all carry local aliases that only rename something already in scope. In the row binder, `it` stands for the bound item and `context` stands for the row's view, not an Android Context. In the bills adapter, `bill` is just `totalAmount`. These aliases make the code harder to read and easy to misread. Please clean them up with no change in behaviour.

In `bind` of ListAdapterShowProductInvoice, the code sets `val it = item` and `val context = itemView`, then uses them everywhere. It reads `it.product` and `it.record` for display and transparency. It passes `it` to `removeItemFromInvoice` and `openItemDialog`. It passes `context` to `showPhoto` inside the `launch(Dispatchers.Main)` block, sets the click listener on `context`, and reads the text colour through `context.context`. That `context.context` chain is the confusing part: the first `context` is a View, not a Context. Naming `it` explicitly is risky as well, because it can be mistaken for, or clash with, the implicit lambda parameter inside the click-listener lambdas. Those lambdas name their parameter `view`, so today they do capture the outer `it`. I'll refer to `item` and `itemView` directly everywhere. That is the same object each time, so behaviour does not change. I'll keep `adapter`, `product` and `record`, since they name real things and shorten the code.

I'll make the same kind of edit elsewhere. In InvoiceReportBody, `fileContextSetting` becomes plain `context` for `externalCacheDir`. In AdapterPagingBills, `bill` becomes `totalAmount` in both the red and the green credit builders. Using `totalAmount` in the null check relies on smart-cast, so `toBookCurrencyDelimited(totalAmount)` will compile only if `totalAmount` is a stable local or val. I still need to confirm that. No new test is needed. Existing row rendering should stay identical: deleted products show the archived suffix and gray text, and delete and row clicks still get the bound item.